The list screens (categories, images, SMS) share one loading spinner between every adapter of a kind, so hiding it on one list can hit a footer that belongs to another list or to a screen already closed. It can also crash when no footer has been created yet. When a list has no more pages, its own footer spinner should disappear and stay hidden, even if the footer is laid out again after scrolling. Other lists and screens must not be affected.

Right now `ProgressViewHolder` keeps `progressBar` as a static field. Each new footer holder overwrites it, so `hideHeader()` in `CategoryAdapter` hides whichever progress bar was inflated last, in any adapter instance. That can be a different list's footer or a view from a destroyed screen. If no footer has been inflated yet, the static field is still null and the call fails. The same flaw sits in `ImageAdapter` and `SmsAdapter`.

The fix is to make `progressBar` an instance field and have each adapter remember the footer holder it created in `onCreateViewHolder`. I could just null-check that holder, but RecyclerView may recycle the footer and bind it again later, or build a new one after scrolling. Then the spinner would come back. So I also keep a `headerHidden` flag. `hideHeader()` sets the flag and hides the current holder if there is one. `onBindViewHolder` re-applies GONE for any non-item holder while the flag is set. That way a footer laid out after the last page was reported stays hidden. The same shape goes into all three adapters.

Tests should pin the paging case. After the images grid reaches an empty page, scroll to the footer position and assert that its progress bar is GONE there, with no dialog shown. They should also cover lists whose screen is left before a late request fails: opening and backing out of the image and SMS lists must not throw or pop a dialog. That second part probably needs the fragments' callbacks checked too.